The HTTP client and request types carry version-suffixed names, Network2 and NetworkRequest2. Those names look like leftovers from a migration and confuse readers about which API is current. They should be renamed to plain names across every repository that uses them, with no change in behaviour.

RoutesDataRepository takes its HTTP client as an app.network3.Network2 constructor parameter named environment. In fetchRoutesFromServer it builds the routes.json request through NetworkRequest2.create. The other repositories do the same thing with these types: BrandRepository, PlpRepository, NextAdPlpRepository, SuggestedSearchesRepository, the reviews repository and RedirectRepository. Some call the constructor directly and some go through factory.create. The "2" suffix tells a reader nothing now, so I'm renaming the types to NetworkClient and NetworkRequest and keeping their packages, app.network3 and app.network4.

This is a pure rename. Method names, the create/factory entry points and the fallback paths stay as they are, including the empty-list fallback in fetchRoutesFromServer. Only imports, constructor parameter types and call sites change. I'm not adding typealiases for the old names, because a clean break lets the compiler catch every remaining use. That means the declarations themselves, the DI wiring and the test fakes probably all need updating too. Existing tests should pass unchanged once they compile against the new names.